The loyalty-card Robolectric test keeps its own private helpers for two jobs. One waits until a list on the home screen holds a given number of rows and then lays it out so rows can be tapped. The other rebuilds whichever screen the home screen launched last. A new pay-card test needs exactly the same steps, and copying them into each test class would let the copies drift apart. These steps should be available to every screen test through the shared seeded-session support. The existing loyalty-card flow should keep behaving as it does today.

Today the loyalty-card jobs test has two private helpers. The list helper calls SeededSession.waitUntil until the RecyclerView with the given id exists, has an adapter, and reports exactly the expected item count. It then measures the list at 480 by 800 and lays it out at the same size, so findViewHolderForAdapterPosition returns a holder whose itemView can be clicked. The started helper looks first for an activity the home screen launched for a result and falls back to a plain started activity. It asserts that the intent's component class matches the expected screen, then builds that screen with Robolectric.buildActivity(...).setup().

The need comes from the pay-card flow. Its test has to wait for the pay-card list to show one row and later two. It also has to rebuild the register screen the home activity launched. Those are the same two operations. The test harness already has a shared helper, SeededSession, that provides login, home and waitUntil to every test, so the natural place for these two is there, as static methods. The only difference is that they take the activity explicitly. The current helpers reach into the test's home field, so the shared versions need an Activity parameter: the screen to search for the list, and the screen that did the launching.

Another option would be a common base test class. But the tests already lean on SeededSession for static helpers rather than inheritance, and a base class would force a particular setup shape on each test. Static methods keep each test's @Before free to differ.

Some edge cases need to be kept intact. The for-result lookup has to take priority. The loyalty flow starts the add and edit screens for a result and later calls getNextStartedActivityForResult to feed the result back, so only peeks may be used, never gets. I also want to fetch the peeked IntentForResult once rather than twice as the current code does. That is harmless either way, but it reads more cleanly.

The class-name check is currently an assertEquals from JUnit. In the shared class I will throw an AssertionError naming the class that was actually started. That gives the same failure semantics and a clear message, without making the support class depend on JUnit's Assert. The wait still relies on waitUntil's existing bound, and the fixed 480 by 800 layout stays the same so row positions behave as they do now.

Moving the helpers means SeededSession gains imports for Activity, Intent, RecyclerView and ShadowActivity. The loyalty test sheds imports it no longer uses: Activity, Intent, RecyclerView, Robolectric, and also TextView, ShadowAlertDialog and assertTrue, which appear unused there. Each call site then passes home.get() explicitly. The test that pins this down is the existing loyalty scenario. It must still add a card with an empty number, edit its alias to "Club Anna", and delete it, now through the shared helpers. The new pay-card test exercises the same helpers against a different list and screen, which shows they are no longer tied to one test's fields.